The live TV option list adapter keeps making a second, final copy of its view holder just so the anonymous listeners and image-load callbacks can reach it. The copy is declared in three separate places in the same method. That adds noise, trips redundant-variable warnings, and makes the binding code harder to read than it needs to be. The same kind of dead or redundant locals show up across the other list adapters. I want this adapter to read cleanly, with no extra holder aliases. What each row shows and how it behaves on tap, share, playlist and image load must not change.

Right now the row-binding method in LiveTvOptionItemsAdapter has three separate `final ViewHolder holder1 = holder;` declarations. One sits inside the image-size branch and feeds the `OnPreDrawListener`. One sits inside the `epg_logo` branch and feeds the Picasso `Callback`. The last comes after the try block and is used by every click and touch listener on `rel_menu`, the menu trigger, `tv_share` and `tvAddPlaylist`. Each `holder1` is only an alias of the same object as `holder`, so the listeners already act on the same views they would with `holder` directly. The aliases exist purely to satisfy capture rules inside anonymous classes.

My plan is to drop every alias and reference `holder` inside the anonymous classes. This compiles only if `holder` is effectively final at those points. The usual way `holder` gets set in a `getView` is one assignment in each branch of a convertView null check, with no initializer. That form counts as effectively final. If instead it is declared as `ViewHolder holder = null;` and then reassigned, the compiler will reject the capture. So I still need to look at the declaration near the top of the method and confirm it is assigned exactly once on every path. I also need to confirm the module compiles at Java 8 source level or higher, since older levels demand an explicit `final`. If either check fails, the cleaner move is to restructure the declaration so it is assigned once, or mark the parameter-like local `final`. Keeping the aliases would miss the point.

Behaviour should be identical. Inside `onPreDraw` the listener still removes itself from `holder.thumbnailIV`'s tree observer, reads the measured height and width, and stores them through `AppSharedPrefrence.putImageSize`. The Picasso success and error callbacks still hide `thumbnailProgressBar`. The menu-trigger click still parses the tag into a position, sets `asset_id` on `MainActivity`, and shows `lin_dialog` and `rel_menu`. The dismiss, share and playlist handlers still hide both. Because the alias and the original always pointed at the same object, recycling cannot cause any new stale-reference problem. Whatever capture behaviour exists today is unchanged.

One scoping detail reassures me. The first two aliases live in nested blocks, and the third is declared later at the outer level. So no name clash stops me removing them one at a time, and nothing else in the method reads `holder1` beyond the uses I am replacing. I'll grep the file afterwards to be sure none are left.

The same tidy-up belongs in the sibling adapters, and I'm doing it alongside. In ManageLanguageAdapter there is a bare `languageModelList.get(position);` whose result is thrown away. GenreAdapter has an unused `mStudent` local, and MovieCategoryGridViewAdapter has a discarded `((Integer) v.getTag()).intValue()`. That same adapter also has redundant `return` statements in an if/else at the end of a void `onClick`. BrowseChannelAdapter and GenreAdapter each declare a variable as null and assign it on the next line, and those can become one initialized declaration. None of these should alter behaviour. The discarded `get` and tag cast could in theory have thrown on bad data, but a binder relying on that would be odd, and after the `get` the very next lines read the same value anyway.

This refactor adds no new logic, so the test only needs to pin down that nothing moved. For a bound live TV row, tapping the menu trigger should set the asset id and show `lin_dialog` and `rel_menu`. Tapping or touching `rel_menu`, share, or add-to-playlist should hide both. A finished or failed image load should hide the progress bar. When no width is stored yet, the first pre-draw should store width and height. A clean compile is the other key check, because it is what shows `holder` really is effectively final.